Dialogs across the app are opened through the `popup.PopupFactory` wrapper instead of the XPopup library they are built on. The wrapper should be dropped, and every dialog should open directly through XPopup. Each dialog's existing show behaviour must stay as it is.

CommonDialog extends XPopup's CenterPopupView. Its `showDialog()` still builds the popup with `PopupFactory.PopupBuilder(context)` and chains `enableDrag(false)`, `isRequestFocus(false)`, `dismissOnBackPressed(false)` and more. Those chained calls already match XPopup's builder API. So I can swap the import for `com.lxj.xpopup.XPopup` and start the chain from `XPopup.Builder(context)`, leaving the rest of the chain untouched. That keeps the dismissal rules the class comment describes: the dialog closes only through its buttons or the auto-exit countdown.

This is one step in removing the wrapper, and other dialogs need the same swap. Not every wrapper method maps one to one. `isDragDismiss` becomes `enableDrag`, and `setAnimation(PopupFactory.defaultPopupAnimation())` becomes an explicit `PopupAnimation.ScaleAlphaFromCenter`. For CommonDialog I still need to check that the rest of its chain compiles against XPopup. A check should confirm the dialog still ignores back presses and that the countdown dismissal still works.